A binding made outside any function, such as the pattern in "({y y} 5)" evaluated at the top level, cannot get a register today: the scope-reset action leaves no scope at all, so adding a local fails. Such bindings should work, numbered from register 0, with outer scopes still hidden.

Right now `_34.impl` saves the old slot 5 of the state, runs the action with slot 5 set to the empty list, and puts the old value back only when the action succeeds. With no scope on the stack, `withLocal` has nowhere to put a binding and fails with an error about "scope". The fix is to give the action one fresh scope instead of none. I build it with `_30.cons`: an empty-variant name, a `0L` counter, and two `[0L, empty]` pairs (probably the locals and the captures), consed onto an empty list. I don't push that scope onto the former scopes, even though `cons` would make that easy. The point of this action is to hide the enclosing scopes, and outer locals must not show through or shift the register numbers. The restore-on-success path stays as it is.

Declaration evaluation in `_29` also has to run its analysis through `_100._35` so top-level expressions get this scope. The tests should pin down four things. First, a reset nested inside outer locals can't find `x`. Second, at the top level `y` resolves to register 0. Third, slot 5 is back to empty afterwards. Fourth, `({y y} 5)` evaluates to 5.